The post-comment view model still serializes attached images through the unclear helper `f.e.a.b.V`. It should use the project's real utility library instead, matching the post and video view models, so the code is readable and works against the actual dependency.

Right now `publishComment` in PostCommentViewModel calls `V.a(imageBeans)` to turn the image list into JSON for `sendComment`. A null or empty list goes out as null. The short name `f.e.a.b.V` says nothing about what it does. The sibling view models (PostActivityViewModel, PostVideoActivityViewModel) and AppRepository are also moving from these short names to the blankj utilcode classes and named RxJava 3 imports, so this file should follow. I swap the import for `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(imageBeans)`. I could wrap the JSON step in a local helper, but the other files call GsonUtils directly, so I'll do the same.

The null-or-empty check stays as it is. Only a non-empty list reaches the serializer. A server-backed test of `sendComment` should check that a comment with images sends a JSON array the server accepts, and that a comment without images sends null rather than "[]".